The round header icons on the "mine" fragment screens are loaded through hardcoded numeric resource IDs inside "drawable://" strings. Those numbers break silently whenever resources are regenerated. The screens should always show the intended round icons, whatever IDs the build assigns.

In FragmentFourStyle19, initViews passes strings like "drawable://2130903287" to loadUrlHeadRound on asv2 through asv5, at the 80dp width. Those integers are generated resource IDs baked in by hand. Once the resource table shifts, they point at some other resource or at nothing, and the compiler says nothing. Other fragments have the same problem. FragmentOneStyle12, FragmentOneStyle15, FragmentFourStyle18, 26 and 27 use the same literals, and several also inflate layouts by raw IDs such as 2130968731.

My fix keeps the "drawable://" scheme that loadUrlHeadRound expects. I build the string from the symbolic R.mipmap.ic_roundN constants instead of the literal. The mapping follows the existing order: 2130903286 becomes ic_round1, 2130903287 becomes ic_round2, and so on up to ic_round8. Rewriting the image loader to take resource IDs directly would reach further than needed. Files that lack an R import need one added. The raw inflate IDs get R.layout names at the same time. A test should check that each view receives the expected R.mipmap value and that the layouts inflate.